WatchWhileDelegate's startServices and finishStartup each do their own startup work inline: one marks the activation handler active, the other executes the pending startup action. Other startup steps run through shared numbered tasks. These two should go through that same path, so startup work is dispatched in one consistent way.

Right now startServices fetches activationHandler with get(), casts it to ActivationHandler and calls setActive(true). finishStartup fetches pendingStartupAction the same way, casts it and calls execute(). Each method owns its logic directly. I want both to hand off to MainActivityTaskRunnable, with this delegate and a task index: 0 for activating services, 4 for running the pending startup action. I'm keeping the null checks on activationHandler and pendingStartupAction where they are, so nothing runs when a provider is missing. The calls stay synchronous through run(). They are not posted elsewhere, so the ordering callers see does not change.

What still needs checking is the runnable itself. I need to confirm that case 0 really calls setActive(true) on the activation handler and that case 4 really calls execute() on the pending startup action. I also need to confirm the runnable can reach those fields from the delegate. If the numbering were off, a different step would run with no visible error. A test should assert that startServices leaves the handler active, and that finishStartup executes the action exactly once. It should also assert that neither does anything when its provider is null.